The gallery's pinch test does not behave like a real pinch. Each synthetic event recomputes the fingers' vertical position from wherever the image is displayed at that moment. Once the zoom moves or re-centres the image, the fingers drift up or down with it, so the test checks a gesture no user makes. The fingers should stay on one horizontal line, fixed when the gesture starts, for the whole pinch.

Separately, tapping a view is written out by hand in several app tests. Any test should be able to tap any view the same way.

Today GalleryTest builds each pinch event through pinch(down, action, fingers, half). The x coordinates are fixed around 160, but every pointer's y comes from doodle.getDisplayRect().centerY(), read again for each event. pinchZoomsAndDragPans already takes y from the display rect once at the start, yet it never passes that value on. So during the ACTION_MOVE steps the fingers follow the image's current centre rather than staying where they went down. After each zoom step the view shifts the image back inside its bounds. That shift probably moves the rect's centre, so successive events can report a vertical movement that no finger made. A gesture detector could read that as a pan mixed into the scale, and the assertion that the scale exceeds 1.2 would then partly measure the test's own artefact.

The fix is to let the caller choose the line. I'll give pinch a y parameter and have every call in the gesture pass the y captured before the first ACTION_DOWN. Then the pinch is purely horizontal from down to up. I'm choosing not to read the rect once inside pinch and cache it, because hidden state in a helper is worse than an explicit argument. The doc comment should change from "across the middle of the image" to saying the fingers sit on the line at y.

The tap helper is the other half. GalleryTest has its own tap(x, y) hard-wired to image, and DoodleActivityTest writes out a touch ACTION_DOWN then ACTION_UP pair on the colour wheel. AppTest already owns touch(view, action, x, y) and stroke, so a static tap(view, x, y) belongs beside them. GalleryTest drops its private version and passes image explicitly in doubleTap and tapOnTheImageTogglesTheBars. The colour wheel tap in DoodleActivityTest collapses to one call with the same coordinates. The lightness slider's lone ACTION_DOWN stays a bare touch, since it is deliberately not a tap.

While in DoodleView, I'll simplify the bounds correction. It currently rebuilds drawMatrix from baseMatrix and zoomMatrix after translating zoomMatrix. Because the zoom is concatenated after the base, the same post-translation can be applied to drawMatrix directly. The dx and dy from shift are computed once and applied to both matrices. The result should be the same matrix, so the gallery tests' expectations about the display rect should not move. I'll still watch for a float rounding difference against the 0.5f tolerances in the bar assertions.

There are a few edge cases to check. tapOnTheImageTogglesTheBars taps at rect.top - 10, which lies outside the image. That must still go to image with identical coordinates, or the first assertion about the bars stays meaningless. doubleTap keeps its 100 ms gap between taps and its 1000 ms settle. Both POINTER_DOWN and POINTER_UP still encode pointer index 1 in the action, and only the y source changes. Other tests in the project may have their own tap-like pairs, and those are worth a look for the shared helper too.

As for what the tests should pin down: pinchZoomsAndDragPans should still end with a scale above 1.2. It should now reach that scale with a gesture whose vertical position is constant, and the drag-pan part that follows should still move the display rect's left edge. The tap tests should keep the same outcomes through the shared helper: the bars toggle on taps inside the image, and a tap above it leaves them showing.